The login contract no longer matches the code that implements and calls it. Some members are declared nullable where they are always set. Others are non-null where the value can be missing, such as the OAuth string passed to the custom-tab login. A few simple reads are declared as functions, while the presenter already reads the user agent as a property. I want the contract to describe the real nullability and access style, so the login module compiles and the null cases are handled explicitly.

Right now `InteractorInput` exposes `isInitSesion()`, `getLogoutUrl(): String?` and `getBrowserForCustomTabs(): String?` as functions, and `output` as a non-null `WeakReference`. `getOAuthString()` returns `String?`, yet `View.showLoginWithCustomTab` demands a non-null `oAuthString`. `Presentation` keeps `router` and `interactor` nullable, so every use needs a null check even though the presenter probably always has both. The presenter also does `interactor.userAgent`, which the contract does not offer, because only `getUserAgent()` is declared.

I turn `isInitSesion`, `logoutUrl` and `browserForCustomTabs` into read-only properties and make `LoginInteractor` override them with getters. They are then computed on every access, not cached. That matters for `browserForCustomTabs`, which queries the package manager each time. `logoutUrl` becomes non-null `String`, since the repository's `getLogOutUrl` already returns `String`. I leave `getOAuthString()` and `getUserAgent()` as functions, and the presenter stores the result of `getUserAgent()` once and overrides `getUserAgent()`.

`output` becomes a nullable reference, so callers must handle both "not wired yet" and a cleared weak reference. `sendSchoolUser` takes a non-null `String` on both layers. The view therefore has to hand over real text, and its `showLoginWithCustomTab` must cope with a null OAuth string. I still need to check every view, router and presenter implementation for the new signatures.

Tests should pin down these cases:
- `isInitSesion` reads `"initSesion"` from the preferences with a default of false, and `toggleInitSesion` flips it.
- `logoutUrl` returns exactly the repository's value.
- `browserForCustomTabs` is null when no browser qualifies.